Every Robolectric test that needs a signed-in account repeats the same setup by hand: mount external storage, set up the app's storage, add an account, and insert the default "Hello" notebook. These copies already differ, and they should share one setup that leaves storage as signing in does.

Today EncounterStoreTest.setUp mounts external storage through ShadowEnvironment and calls PeopleApp.setUpStorage. It adds a LoginInfo for "store-user" plus a counter through AccountManager2, creates the EncounterDatabase, and inserts a default ClientNotebook named "Hello". The search, owner-profile, type-in, edit, service and activity-start tests each carry their own copy of this block. The copies have already drifted: PeopleActivityStartTest uses port 443 while the others use 8443, and EncounterServiceTest casts to AndroidClientDao instead of EncounterDatabase. A single test helper in com.evernote.hello that takes the user name, does all four steps and returns the login keeps every test identical. It also keeps the meaning in one place: this is the state signing in leaves behind.

Some callers, such as SearchPeopleTest and EncounterStoreTest, still create their own DAO from the returned login, because they need it for their own inserts. EncounterService.registerSession stays with the callers that already use it. The helper creates the notebook through its own DAO. Unique user names such as "store-user" or "edit" plus ++users still come from each test. Afterwards, unused imports like ShadowEnvironment and ClientNotebook in these tests probably need cleaning up.